In Enr_segmentation, two of the four ictena pattern slots, the title and meta patterns, are filled at literal indices 2 and 1. The other two slots already use named constants from TraiteMetaIctena. Readers have to guess which index means what, and the slots break silently if those constants are ever renumbered. All four slots should be addressed the same readable way.

Today the constructor fills balises_ictena, an array of four Patterns. The entry and exit slots are indexed through TraiteMetaIctena.ICTENA_ENT and ICTENA_SORT. The title pattern goes into slot 2 and the meta pattern into slot 1 as bare numbers. Whatever reads those slots back probably lives in TraiteMetaIctena, likely through its own index values. If the two sides ever disagree, the title and meta patterns get swapped without any error. The same cleanup of magic numbers is going on elsewhere, for example uta_partie now using Config_segmenter.PARTIE_TEXTE and PARTIE_TITRE.

I'll index the two slots with TraiteMetaIctena.ICTENA_TITRE and ICTENA_META. I need to confirm that these constants exist in TraiteMetaIctena, and that ICTENA_TITRE is 2 and ICTENA_META is 1. If they hold those values, behaviour is unchanged. I also need to check that the four constants are distinct and all below 4, the array size. A test should assert that the Patterns returned by getBalises_ictena() at each named index match the matching proprietes fields.